Pickers and sidebar rows have no shared way to ask an item for its key, label, title, subtitle or value, or whether its date includes a time of day. Each view ends up special-casing item types. Items should answer these uniformly, with sensible defaults. The existing filter accessor's name is also misleading.

Today ItemBase gives only a few defaults: getFilterOrId returns null, isReadOnly returns false, and so on. Any picker or sidebar row that needs a selection key, display label, title or subtitle has to know the concrete type. I want defaults on the base class. The key and label fall back to getId, the title falls back to getName, the subtitle and value are null, and the time-of-day flag is false. Subclasses then override only what differs. I am also renaming getFilterOrId to getFilterString, because the default returns null and never falls back to the id.

With a base getTitle meaning "name", an existing getTitle that returns something else would silently change meaning. Place's getTitle returns prevId, so it becomes getPrevId. Other subclasses probably need the same check. Every override and caller of getFilterOrId must be renamed, or it stops overriding without warning. @Override catches this only where it is present. A test should pin each default: getKey and getLabel equal getId, getTitle equals getName, getSubtitle and getValue are null, and isTimeDue and isReadOnly are false.